In the album detail screen, refreshing so that the first page loads again has two faults. Photos selected before the refresh stay marked as selected even though the grid was rebuilt. Load-more also stays on after a first page that reports no more items. A reload should start clean and reflect the fresh first page.

When the cursor is empty, the response handler treats the result as a first page. It clears picsByDate, then calls addPics. Two things go wrong. First, selectedPics is never cleared, so the selection from before the refresh carries over onto a list that has been rebuilt. Second, setLoadMoreEnable(true) runs only when a first page has more == 1. Nothing on a first page ever turns it off. So if an earlier load turned load-more on, and a refresh then returns a first page with more != 1, load-more stays on and the user can trigger a fetch that shouldn't happen.

I'll clear selectedPics next to picsByDate. Clearing it before addPics probably matters in case addPics restores any selection state, though I should check that, and any selected-count UI probably needs refreshing too. For load-more, I'll set the flag on every first page straight from result.getMore() == 1, not add an else branch, so the first page alone decides it. Later pages still go through loadMoreComplete. A test should refresh once with more == 1 and once with more == 0, then check that load-more is disabled and the selection is empty.